The completion listener that puts the play icon back on the trim screen's play button when playback ends is called TrimCompletionListener2. That name only tells it apart from TrimCompletionListener and says nothing about its job. It should be renamed to something descriptive so readers don't confuse the two.

In TrimActivity, the videoView gets a TrimCompletionListener2 as its completion listener. Its doc comment says that when playback ends it applies ic_play to playButton, so the control shows play again. There is also a TrimCompletionListener in the same package. The trailing "2" is the only hint that the two differ, so anyone reading setOnCompletionListener has to open the class to learn what it does. I'll rename it to TrimPlayIconCompletionListener, which states its effect. I'm not merging it into TrimCompletionListener, because I haven't checked what that class does and this should stay a pure rename.

The class name, its constructor, the import in TrimActivity and the instantiation all change together. Behaviour should not change: the listener still takes the activity and is still the one set on videoView. I still need to search the project for any other references to the old name, since a leftover one would break the build. A test only needs to confirm that, after playback completes, playButton shows ic_play as before.